When the RFID reader reports zero tags in range, the app wrongly shows a toast saying more than one tag is in range ("В зоне действия больше одной метки"). That warning should appear only when several tags really are detected. Separately, cancelling the edit dialog should clear all of its state, including the send button, so no stale dialog widgets stay referenced.

In the response handler in processResponse, one branch handles the single-tag case: it builds a getTagepcCommand request for tags[0] and writes it through usbService. Everything else falls into a plain else, which shows the "more than one tag" toast. A scan that finds nothing therefore also reaches that else and shows a misleading message. I'll narrow the else to tagCount > 1, so a count of zero does nothing. That is better than adding a separate "no tags" toast, which could fire on every empty poll. A test should feed counts of 0, 1 and 2 and check that only 2 produces the toast.

The dialog's cancel listener nulls rfidEdit, which processResponse reads as "no dialog open", but it leaves sendButton pointing at the dismissed dialog's view. I'll clear sendButton in the same listener. Any code that uses sendButton still needs a look to make sure it null-checks it.